Every screen decides whether an API call succeeded by comparing the result code with `AppUtils.counter`. That name says nothing about its meaning, and it reads like a mutable tally rather than the success status. Readers of the response-handling code have to look up what it is. The success comparison should read clearly as "status OK" across the app. Behaviour must not change.

In this fragment, `handlePromoResult`, the ofc list fetch and the ofc list handler each test a result code against `AppUtils.counter`. The fetch tests `result_code` from the JSON, and the handlers test `apiResponse.getCode()`. On a match they read `result_list`, `result_page_count` or the message. Otherwise they fall back to `result_message` or the non-success path. The same comparison appears in the password-reset, about, index, debts and record screens. I want a single well-named constant for the success code, `AppUtils.STATUS_OK`, and every call site switched to it.

I am renaming rather than adding a second constant next to `counter`. Two names for one value would let the old meaning creep back. The value itself must not change, so every branch keeps taking the same path. I still need to check in `AppUtils` whether `counter` is ever assigned or incremented. If it is, a fixed constant would change behaviour, and that has to be settled first. Any remaining reference to `counter` in files I have not touched would fail to compile, which helps me find them all, and comments that mention it need updating too. A test should confirm that `STATUS_OK` equals the old value. It should also check that a success response still fills the list and a failure still takes the message branch.